The featured customer web view only copes with one specific kind of app command. When a card's command URL parses into any other command type, the click is reported with the raw URL instead of the command's original URL, the mobile application page fetch quietly fails and is logged, and navigation to the application page can crash. Clicks should be reported and pages fetched and opened from the first parsed command's URLs whatever kind of command it is, so users reach the intended page and analytics record the right link.

In three places, FeaturedCustomerWebViewClient takes the first entry of jsonFromUrl.getCommands() and casts it to AppCommandToApi before calling getOriginalUrl() or getUrl(). These are the card-selected report, convertUrlToMobileApplication, and navigateToMobileApplicationPage. The cast is what ties this class to one concrete command type. In the first two places a ClassCastException is swallowed by the surrounding catch, which either reports the raw url or only logs through ErrorTracker. In navigateToMobileApplicationPage there is no catch, so a different command type would throw straight out of the presenter callback.

I plan to drop the casts and call getOriginalUrl() and getUrl() directly on the element the list returns. That only compiles if the command list's element type exposes both methods, probably through AppCommand or a shared base, so I still need to check that. Another option is to branch on instanceof for each command type, but that keeps this client tied to concrete types and has to grow whenever a new command appears. Relying on the common accessors is simpler. Once the casts are gone the AppCommandToApi import is no longer used and comes out. The comment above the card-selected line still mentions a failed cast, and I should reword it so it doesn't describe a failure that can no longer happen here.

Some behaviour stays as it is. An empty command list still throws an index exception, which the two try blocks catch as before. navigateToMobileApplicationPage still depends on jsonFromUrl and view having been set by an earlier intercepted URL. A test should check that when the first command is not an AppCommandToApi, cardSelected receives that command's original URL rather than the raw url. It should also check that fetchMobileApplicationPage is called with it, and that navigation sets the prepared command URL on the result.